The DAO test that checks the downloads flow re-emits after an insert spells out the same 10-second wait twice as a raw number. The wait should come from one shared, named value, so it stays consistent and can be tuned in one place.

In theDownloadsFlowEmitsAgainAfterAnInsert, a watcher coroutine collects dao.observeDownloads("") into an unlimited channel. The test then receives twice, each time wrapped in withTimeout(10_000): once to see the initial empty list, and once after inserting RoomTestData.download(21) to see a list containing video id 21. The literal is duplicated and its meaning, how long to wait for a Room emission, is not stated. If someone adjusts one call and not the other, the two waits drift apart. Any other flow tests in this class would also want the same wait.

I'll swap both literals for one named constant, AWAIT_MILLIS, declared in this file; I still need to check whether it already exists here or has to be added. Its value should stay at the 10 seconds used now, so the test's timing does not change. The assertions stay as they are: empty first, then [21], with the watcher cancelled at the end. No other file needs to change.